Every Robolectric test class that talks to the in-process homeserver repeats the same setup and teardown. Each one wires the app context and app instance, starts the process lifecycle, writes an accounts file into a temporary folder, points the homeserver at that file and resets it, then resets it again afterwards. This copy-paste means each test class can drift from the others and is noisy to read. The wanted outcome is one shared piece of test setup. A test class should state only which accounts it needs, and should still be able to reach its temporary folder.

Right now SessionVerificationTest, like PollEndTest, HomeRoomListTest, StickerPackTest, AccountJobsTest and SecurityPageTest, declares a TemporaryFolder rule. Each has a @Before that sets AppContext.context and ChatCtrlApp.instance from RuntimeEnvironment, calls ProcessLifecycleOwner.get(), writes an "accounts" file, sets Homeserver.Settings.ACCOUNTS to its path and calls Homeserver.reset(). An @After calls reset again. The only thing that varies is the account text. Some classes register just "@bob:localhost bob-pw Bob\n". Others register alice and bob. I am pulling this into a single JUnit rule, AppFixture. It takes the accounts text and defaults to the alice-and-bob pair. It owns the TemporaryFolder and exposes it as folder.

A rule fits better than an abstract base class. The classes already use @get:Rule, and a rule composes without forcing inheritance. The rule has to create the folder before it writes the accounts file, and it must still reset the homeserver after each test. It probably needs a RuleChain or to wrap TemporaryFolder itself. Existing tests call folder.newFolder and pass folder around, as in signIn(folder: TemporaryFolder). So each class keeps a private folder getter that delegates to fixture.folder, and the test bodies stay untouched. Imports that only served the old setup go: ProcessLifecycleOwner, ChatCtrlApp, Before, After, RuntimeEnvironment, and Homeserver where nothing else uses it. I need to check each file, because some still use RuntimeEnvironment, Homeserver or TemporaryFolder elsewhere. The existing tests passing unchanged is what proves the fixture is equivalent.